The Promote dialog and the other ad screens depend on an old preferences helper and on an ad API with confusing numbered names (load2, show2, onRewarded2 and onRewarded3, onAdDisplayFailed2, a vague setup method for the close button's press effect). The ads package is moving to a single shared preferences store and plain, descriptive method names. The dialog should use that store and those names. Its behaviour must not change. The income-doubling timer, the 4-hour reward steps, the 12-hour cap and the values saved when the dialog closes must all carry over without losing anything users have already stored.

PromoteDialog keeps its boost state in three stored longs: "mineIncomeTimer", "timer" and "progressMax". All of them go through static PrefsStore calls. On open, it subtracts the time since the last save from the stored remaining time and writes back zero or the positive result. It then shows that value and sizes the progress bar from progressMax. onDismiss saves the remaining time and the current time. A completed rewarded ad adds 14,400,000 ms to both progressMax and the timer. The button stays usable only while progressMax is below 43,200,000. The ad plumbing uses load2, show2, setRewardAdListener2, onRewarded2, onRewarded3 and onAdDisplayFailed2, and the close button goes through ImageViewUtil.setup.

The problem is that the ads package now exposes one inter-process preferences class and clearer names. Screens still call the old PrefsStore statics, and elsewhere PrefsManager. From the numbered suffixes I can't tell what each method does, especially the two reward callbacks. Every reader has to look up which onRewarded variant carries the amount and which only logs analytics. Keeping two preference helpers also risks a value written through one not being read through the other.

I'll call InterProcessPreferences.getInstance() at each existing use and keep every key and default exactly as they are. The stored timer and progress values then stay readable after the update, and the arithmetic is untouched. I could hold the instance in a field, or wrap the three keys in small helpers. I'd rather keep this a one-for-one swap so the timing logic reads exactly as before and is easy to compare. The reward callbacks become two overloads named onRewarded, one taking the amount and one with no arguments. They're told apart by signature, so the RewardListener interface has to declare both. The int variant keeps setting rewarded, and the no-argument one keeps logging "CoinsPage_Video_Ad_Viewed".

The reward path worries me most. stopTimer writes "mineIncomeTimer", and the very next statement reads it back and adds four hours. That only works if a put is visible to an immediate get in the same process. I still need to check that InterProcessPreferences gives read-after-write consistency and doesn't defer writes. The same goes for startCountDown, which reads the value straight after. The open path also needs that. A negative remaining time must clamp to zero, and a progressMax of zero must skip setProgress as it does now.

This doesn't stop at one file. OfflineRevenueDialog needs the same ad renames and the same press-effect rename. MiningActivity and MiningAdapter move from PrefsManager and PrefsStore to the new store for "beginner_guide" and "background_sound". Other callers of the old names need a project-wide search. The loader wrapper and RewardAdWrapper interfaces themselves must expose load, show, setRewardAdListener and the renamed callbacks, or nothing will compile.

A test should pin down that the stored keys and defaults are unchanged. With 3,600,000 stored and 600,000 elapsed, opening should leave 3,000,000, and an elapsed time past the stored value should leave 0. One completed reward should raise both progressMax and the timer by 14,400,000, for example 1,000,000 left becoming 15,400,000. The third reward should reach 43,200,000 and disable the button. Dismissing should persist the remaining time and a fresh timestamp. Finally, a callback test should confirm that only the amount-carrying onRewarded sets the reward flag.